Point type codes are scattered through the code as bare integers. The section survey screen saves a normal survey point as 2000 and an angle-only record as 2200. It also passes those same literals to the repeat-name check. Export, stakeout and point lookup do the same with their own numbers. Nobody can tell from reading a call what kind of point is meant, and a typo in one number quietly misfiles a point. The codes should be referenced by meaningful names in all of these places. The stored values must not change, so existing data and exports keep working.

Right now the section survey fragment writes `point.error = 2000` when a measurement arrives. It calls `repeatNameMethod` with 2000 for a full point and with 2200 for an angle-only `surveyPoint`. In the save path it calls `ControlGlobalConstant.saveData` with 2200 when `coord == null && angle != null`, and with 2000 otherwise. These numbers only mean something if you already know the table of types. The same numbers show up as switch cases in `ExportFileManager`, as two comparisons against 2200 in `PointStakeManageExtend`, and in the queries in `PointManager`. Nothing ties them together.

I want named constants in one place, `SurveyPointType` under `com.peldeno.utils`, and every literal replaced by its name. Here that means `type_normal_survey` for 2000 and `type_only_angle` for 2200. One option is to leave each file with its own private constants, but that just moves the duplication around. An enum is also possible. However, the values go into the database, are compared against `getType` results, and are used as `case` labels in the export switch. The switch uses `hashCode()` on `listType` entries, which I'd like to still look at. Plain `int` compile-time constants slot into all of those uses without changing any stored value, so they are the least disruptive choice.

The values must not shift at all. Every constant has to equal the literal it replaces: 2000, 2200, 1000, 1001, 1002, 2001–2007, 2100, 2101, and the 3000-range stakeout codes. Otherwise existing points will be misclassified. `PointManager` compares the Type against `2000L` after a cast to `Long`, so that spot needs care when it is swapped to the constant. The `case` labels require the constants to be `static final` primitives, or the switch won't compile. The comment in the road stakeout fragment that mentions "type 2001" can stay as documentation.

A test should confirm that each `SurveyPointType` constant equals its old numeric value. It should also check that saving from this fragment still stores 2000 for a full point and 2200 for an angle-only one. Finally, it should confirm that export still routes each type to the same formatter.